Setting a voice-trigger word fails in two ways. If the device id is empty, the call returns without calling the callback, so the caller never learns that nothing happened. The same case in the cancel path already reports a failure. Also, the word text, its pinyin and the old text are placed into the JSON message as they are. A quote, backslash or newline in any of them breaks the message. I want an empty device id to fail through the callback with code "-1". I want these values to arrive intact in valid JSON for add, update and delete.

Right now `setVtWord` handles missing parameters in two different ways. An earlier check logs and calls `callback.onFailed("-1", ...)`. Further down, an empty `deviceId` only skips the `if (!TextUtils.isEmpty(deviceId))` block, and nothing is called. The comment above that block says so. `cancelVtWord` already puts an empty `deviceId` into its own failure check, so the two paths disagree. I'll add an else branch to `setVtWord` that logs and calls `onFailed` with the same "-1" code and message. The earlier check already calls `callback` directly, so there it is presumably treated as non-null. That matches what I'll do in the new branch.

The second problem is the payload. It is built with `String.format` into a hand-written JSON template, and `txt`, `py` and `oldTxt` go in raw. Any character that JSON requires to be escaped makes the message malformed. The code suggests two fixes. One is to build the whole payload as a Gson object tree. The other is to escape each value before it goes into the existing template. I'll escape, because it keeps the format strings and the exact message layout the device side already expects. A small private helper can run `new Gson().toJson(value)` on the string and strip the surrounding quotes. That way Gson handles quotes, backslashes and control characters, which is more thorough than a hand-written replace of a few characters. I still need to check that Gson is imported in this class. The helper returns null for a null value. `String.format` would then print "null", as it does today, so that case does not change.

I'll apply the helper in all three payloads: add, update (including `oldTxt`) and the delete in `cancelVtWord`. The literal "add", "update" and "delete" actions and the empty `oldTxt` need no escaping. `VtWordResponseCallback` should keep receiving the raw `txt`, not the escaped form, since it probably uses the text to match or report the word. Gson's default HTML escaping turns characters like `<` or `=` into `\u` sequences. That is still valid JSON and decodes back to the same text, so it is acceptable. I'll also change the comments: the one in `setVtWord` should describe the new callback behavior and the escaping, and the one in `cancelVtWord` should no longer describe itself in contrast to `setVtWord`.

A test should pin down that an empty `deviceId` in `setVtWord` produces exactly one `onFailed("-1", ...)` and no publish. It should also check that `txt`, `py` and `oldTxt` containing a quote, a backslash and a newline produce text that parses as JSON and gives back the original values. This applies to add, update and delete.